The query that is supposed to report a room's latest message timestamp, across all message types, actually returns the earliest one. Anything that relies on it to learn how recent the room's activity is gets a stale date. It should emit the newest createdDate for the room, or null when the room has no messages.

In ChatMessagesDaoImpl this observable query selects createdDate from messages for a given roomId, sorts it ascending and takes one row. Its doc comment matches that and calls the result the oldest createdDate in the room. Callers need the most recent timestamp, so ascending order is the bug. The fix is to sort descending so the single row is the newest one, and to update the comment to say "newest". I could use a MAX(createdDate) aggregate instead, but keeping ORDER BY with LIMIT 1 changes the least. It also keeps the empty-room case the same: with no rows the cursor is empty, so null comes back, whereas MAX would return one row holding NULL, which the reading code may not expect.

The roomId binding, the re-run whenever the messages table changes, and the statement release in finalize all stay as they are. Any other query that depends on this order probably needs a look too. A test should insert messages with several createdDate values, and of more than one type, into one room, plus some in another room. It should check that the emitted value is the largest createdDate for that room only. It should check that the value updates after a newer insert, and that an empty room emits null.